Layout code across the app builds LinearLayouts with raw integer orientations (0 and 1), so a reader has to rely on nearby comments, or remember the framework values, to know whether a row or column is meant. The orientation calls should name horizontal and vertical explicitly, so the layout code is readable and harder to get wrong, with no change in behaviour.

In RolePicker, each role row, the stepper row and the child column call setOrientation with bare 0 or 1. Comments like "Orientation 0 is horizontal" exist only to explain those numbers. The same pattern repeats in ScheduleViews, NotificationHelper2, ShareSheet, OfficeFiles and other view builders. The framework's LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so switching to the named constants keeps every layout the same and makes intent explicit. I'm limiting this to orientation. Gravity already uses Gravity.CENTER_VERTICAL here, and setLayoutDirection(1) elsewhere is a separate cleanup.

The nearby comments become partly redundant, and some still mention "gravity 16" even though Gravity.CENTER_VERTICAL is already used. I'm leaving them for now, but they're worth trimming later. The change has to be applied consistently across every builder that uses numeric orientations, including ones outside RolePicker, so a grep for setOrientation(0) and setOrientation(1) should come up empty afterward. Nothing new needs testing beyond confirming the screens render as before, for example that the parent stepper still shows its title above the hint.